The first parameter of `reader` on `IReaderWriter` and its implementations is named `createTempFile`. That reads like a method or an instruction, not a destination. It also suggests callers must pass a temp file. Rename it consistently so the parameter's purpose is clear, without changing any behaviour.

In this class, `reader` resolves `fileEntry` under a directory built by concatenating `c.getHost()` and `c.getDirFornFtpReader()`. If the entry exists and is a regular file, it copies it over the passed `File` with `REPLACE_EXISTING` and returns true. Otherwise it returns false and never touches the target. The parameter is only ever a local destination. Nothing requires it to be temporary, and the name `createTempFile` sounds like a factory call. I'll call it `localFile`, which fits how the FTP and SFTP implementations write into it too. I'll also update the comment that mentions the old name.

Because Java parameter names aren't part of the override signature, renaming only one class would still compile. That would leave the interface Javadoc `@param` and the sibling classes inconsistent, though. So `IReaderWriter`, `ProcessaFTP` and `ProcessaSFTP` get the same rename in one go. This is purely a naming change: copy semantics, return values and exceptions stay identical. Existing tests should keep passing untouched. No new test is needed beyond confirming the missing-entry and directory cases still return false.